Code outside the package of ModelDocViewStyle can read attributes 3, 70 and 290 but cannot set them, because their setters are package-private. Callers that build or edit these objects, such as writers or user code, need to assign these values directly.

Right now setAttribute003, setAttribute070 and setAttribute290 are declared final with no access modifier, so they are package-private. A comment on the first one says this on purpose: code outside the package can only read attributes 3, 70 and 290. The setters already carry the same property annotations as the rest of the class, so their default access is the only thing that keeps outside callers from using them. Other classes in this change also widen access, writeText in UnicodeSummaryInfoStream for example, so this is probably part of a wider move to expose members that are needed.

The fix is to make all three setters public and keep them final. The comment about package-private access then no longer holds, so it goes. I am not adding a builder or constructor arguments, because a plain public setter keeps the same style as the other properties. The bodies stay simple assignments. A test should call each setter from outside the package and check that the matching getter returns the value, including null for attribute003.